Three launch pad item codes go nowhere today. These are parking clearance (vehicle release), the parking clearance task list, and the remote door opening item (ACLINK_REMOTE_OPEN). Tapping one of them never reaches the screen or handler it is meant for. Each should be routed to its own action, so that a user can let a visitor's car through, handle pending releases, and open a door remotely from the home screen.

The ActionMapping enum pairs each ActionType code with the action class that handles it. It ends with a fallback entry for codes that have no entry, and that fallback's code of -1 also matches a real incoming -1. Right now PARKING_CLEARANCE, PARKING_CLEARANCE_TASK and ACLINK_REMOTE_OPEN have no entries, so those codes resolve to the fallback instead of their screens. The fix is to add three entries beside the other launch pad items, NEWS_FLASH and the rest, and import their action classes: ActionVehicleRelease, ActionVehicleReleaseTask and ActionWifiAccessControl. The classes sit in the dispatcher actions package. Adding entries is cheaper than special-casing the codes anywhere else, and it keeps lookup uniform. I must put them before the fallback so it stays last.

The actions themselves probably need a look. The vehicle release item should open the screen only for a user who has the right in his community. The remote door action should read a hardwareId from the item's data and report an empty payload. Tests should forward each code through DispachingController and check three things. The first is that the release screen and the task list open. The second is that the door opens by its hardware id, records who opened it, and shows its toast. The third is that empty data shows the "数据为空" toast.